When loading more followers in the member fans list fails, the page counter has already moved forward. The next load-more attempt then skips a page and those followers never appear. A failed load should leave the position unchanged so that a retry fetches the same page.

Right now the load-more path calls bean.addIndex() before it builds the request, then sends bean.current as pageNum. If watchFans errors out, nothing rolls the index back. The following scroll requests the page after the one that failed, so a page of fans is silently lost. The cause is that the index is advanced optimistically, before we know the fetch worked. I could decrement it again in the error callback. I'd rather not advance it at all until the request succeeds. I'll send bean.current + 1 as pageNum and move addIndex() to the top of onSuccess, so the counter only changes when a page actually arrives.

I still need to check BaseStringObserver for a path that fires after onSuccess on a parse failure. If one exists, the index would still advance even though no data was used. The refresh path probably resets the bean separately and isn't affected, but that needs a look. A test should simulate a failed load followed by a successful one and assert that both requests carry the same pageNum. A second success should then ask for the next page.